Across the activities, many Android framework calls pass bare integer literals where the platform defines named constants. Examples are the duration argument to CustomToast.makeToast, the direction passed to scrollView.fullScroll, SDK version checks, menu item ordering and show-as-action flags. A reader has to know that 0 means a short toast or that 130 means scroll to the bottom. This makes the code hard to review and easy to get wrong when copied. I want these call sites to say what they mean using the framework's own names, with no change in behaviour on screen.

In ProductDetailsActivity, every CustomToast.makeToast call passes 0 as the duration argument, between the message and the CustomToast type. These calls cover the favorite toggle, the onError callbacks, JSON parse failures, server "message" errors and the missing-id check when the screen opens. The two "load more" runnables call scrollView.fullScroll(130) before incrementing currentPage and calling loadReviews or loadTransactions. None of these numbers says what it is for. 130 is the value of View.FOCUS_DOWN, and 0 matches Toast.LENGTH_SHORT, so the code works but reads as magic numbers.

The fix is to swap each literal for the matching framework constant. For the toasts that means Toast.LENGTH_SHORT, which needs an import of android.widget.Toast alongside the other widget imports. For the scroll calls it means View.FOCUS_DOWN. View is presumably already imported, given the many View.GONE uses. Each constant has the same value as the literal it replaces, so toast timing and scroll target stay exactly as they are. I am not considering a local constant or a helper around CustomToast. That would add a name of our own when the platform already provides a well-known one, and anyone reading Android code recognises Toast.LENGTH_SHORT and View.FOCUS_DOWN at once.

I need to check the one assumption this rests on: that CustomToast.makeToast reads its duration argument the way Toast does. Passing 0 today and Toast.LENGTH_SHORT afterwards is the same int, so behaviour cannot change either way. If CustomToast reads the value some other way, the name would mislead. It still needs a look to confirm it forwards the value to a real Toast.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In OrderActivity, the "Kategori tidak tersedia." toasts and the product-not-available toast get Toast.LENGTH_SHORT plus the import. The camera permission check there compares against Build.VERSION_CODES.M instead of 23. In ProductChoicesActivity, the show/hide images menu items use MenuItem.SHOW_AS_ACTION_NEVER instead of 0. In PriceListActivity, addSubMenu and add use Menu.NONE for the item id and order arguments that are currently 0. The group id i and the item id j stay as they are, because those really are indices. The setSpan flags argument of 0 on the SpannableString is left alone.

For edge cases, I have to be careful to change only literals that really mean these constants. In the fullScroll calls 130 means a direction. The 0 passed as the default to getIntExtra("id", 0) and the currentPage==1 comparisons are plain values, not flags, so they stay as they are. The toast calls that wrap across lines, with the duration on a continuation line, also need their 0 replaced so none is missed.

Testing should fix that nothing observable changes. Error and favorite toasts still appear with the short duration. Tapping "load more" still scrolls the view to the bottom before the next page loads. On the order screen, the camera permission path still branches at API 23. The overflow menu items in ProductChoicesActivity stay in the overflow, and the price-list submenus keep their order. A compile check plus a quick manual pass over these screens should be enough, since each substitution has the same value as the literal it replaces.